The AppBarLayout fix that stops an in-progress fling when the user touches down does not take effect. The intercept hook is declared under a name that does not match the real touch-intercept callback, so it is never called. The fling still carries on after a new touch, and scrolling feels broken. Make the stop-on-touch behavior actually run.

FixScrolling extends AppBarLayout.Behavior and declares a method called `k` taking a CoordinatorLayout, an AppBarLayout and a MotionEvent. On ACTION_DOWN it reads the private `mScroller` field by reflection so it can halt the running fling, and then it returns `super.k(...)`. The name `k` is unclear and does not match the behavior's touch-intercept callback, `onInterceptTouchEvent`. Unless the library binary happens to expose that exact short name, the framework never routes intercepts here, and the fix is dead code.

I'm renaming both the override and the super call to `onInterceptTouchEvent`, keeping the parameters and the body as they are. The `@Override` annotation then makes the compiler check the signature against the public API. Other short names in this class or its neighbours probably need the same check. The `mScroller` field name used by reflection still needs a look against the library version in use. A test should start a fling, send ACTION_DOWN and assert that the scroller is no longer running.